On the lumpsum scheme detail screen, the cancel button can stay disabled and the animated loader can keep spinning after certain failures: when there is no internet connection, when the cancel request fails, or when loading details returns an error. When the lumpsum details come back without usable data, the user sees whatever message the API returned rather than a clear "no data" message. After any failure the screen should be usable again and show a clear message.

In the two methods that check ConnectivityUtils.isOnline, the offline case shows a toast and returns early. btnCancel is probably disabled just before these checks so the user cannot tap twice, and nothing turns it back on. In the error callback, the branch that is neither a session issue nor a lumpsum cancel shows the message but leaves imageViewProgress animating. The failure sub-branch just before the "v1/mforder/lumpsum/cancel" check does the same: it shows the message and returns, and never stops the loader or re-enables btnCancel. Separately, when lumsumDetailsResParser has no usable data, the code shows lumsumDetailsResParser.getMfApiResHead().getMessage(). That text may be empty or unclear, so I want the fixed R.string.error_no_data string there instead.

I am restoring state at each early exit rather than reworking the flow into one shared cleanup step. That keeps the change small and leaves the success and navigateAfterLogin paths as they are. The final error branch already hides the order details and the cancel button, so there it is enough to stop the loader. Re-enabling the button would not help, since it is hidden. Tests should cover these cases. With the device offline, both entry points must leave btnCancel enabled. A failed cancel must stop the loader and re-enable the button. A generic error must stop the loader. An empty details response must show the no-data string.